The deserialize method in MemoActivitySerializer uses local names that say nothing or say the wrong thing. The presence bitmask is called iMixInt. The decoded count lives in a variable named elementIndex, which needs a comment to warn readers. The loop's real element index is called elementIndex2. This makes the decoding loop, and its mask-first, count, date constructor call, easy to misread. The method should read plainly with meaningful names, and its behaviour should stay the same.

Right now deserialize loops over decodeElementIndex. On -1 it stops. On index 0 it reads a string into strDecodeStringElement and sets bit 1 of iMixInt. On index 1 it reads an int into a variable named elementIndex and sets bit 2. Any other index throws UnknownFieldException. It then calls MemoActivity(iMixInt, elementIndex, strDecodeStringElement). The real confusion is that elementIndex holds the count while elementIndex2 holds the index, and a comment has to apologise for it.

I want a rename only, not a restructure. The names become seenMask for the mask, count and date for the two values, and plain elementIndex for the loop index. After that the misleading-name comment can go. The comments on the -1 and unknown-index handling and on the argument order still hold, so they stay. I'm doing the same rename in LedgerListResponseSerializer's deserialize so the serializers read alike.

Because the rename has to be exact, I check that the values move with their names. The string read for index 0 feeds date, and the int read for index 1 feeds count. The constructor still gets the mask, then count, then date. The bit values 1 and 2 stay the same. A test should decode payloads with both fields, with only one field, and with none. Each case should check the resulting mask and values, and that an unexpected index still throws UnknownFieldException.